When a request gets a "400002" status and the token is refreshed, the wrong request can be replayed. The replay choice is read from shared state only after the asynchronous refresh response arrives. If another request sets that state in the meantime, the refresh replays the other request instead of its own. Each refresh should replay exactly the request that triggered it.

Today CourseList sets flagInterface to 1 before calling RefreshToken, and the other callers probably set 2 or 3 the same way. RefreshToken sends the refresh ticket, and in its success callback it stores the new login data. It then checks flagInterface to pick CourseList, StuentRecord or SnapRecord. That check happens at callback time, not at call time. So if a second request fails with "400002" and sets flagInterface to a different value while the first refresh is still in flight, both callbacks read the latest value. The cid, classid, nodeid and learnTime parameters are final captures and stay correct. Only the choice of replay can go wrong.

The smallest fix is to copy flagInterface into a local final int at the top of RefreshToken and branch on that copy in the callback. The existing callers already set the field before calling, so none of them need to change. Passing the flag as a new parameter would be cleaner, but it would mean touching every call site. The comment at the CourseList call site should be reworded, since RefreshToken now reads the flag when it is called, not in the callback. A test should start two refreshes with different flags, let them resolve in either order, and check that each replays its own request.